Dialogs built on BaseDialogFragment that are meant to sit at the bottom of the screen can end up partly or fully off-screen. On displays where the window is not clamped, the dialog is pushed below the visible area. The dialog should sit flush on the screen's bottom edge on every device.

Right now, when the dialog's window attributes are adjusted, x is set to 0 and y is set to StringUtils.getScreenHeight(requireContext()). The attributes are then handed to the dialog through onWindowAttributesChanged. A y offset equal to the full screen height only reaches the bottom if the system clamps the window to the display. Where it doesn't clamp, the window is positioned a whole screen height down and ends up below the visible area.

Rather than compute an offset from the screen height, which would also have to account for the dialog's own height and any insets, I'll anchor the window with gravity set to Gravity.BOTTOM and y set to 0. That makes the window manager place it on the bottom edge directly. The x value stays 0, and the attributes are still pushed through onWindowAttributesChanged as before. The StringUtils.getScreenHeight call is no longer needed here, so it probably isn't used in this file anymore.

This setting replaces whatever gravity the attributes held before, including any horizontal gravity, which may need a look. A test should check that after this setup the window's gravity is BOTTOM, y is 0, and the dialog's bottom lines up with the screen's bottom.